The VPN screens' click listeners reach into each activity's internal back-press dispatcher field when handling "back" actions. They should go through the activity's public accessor instead. That way back navigation keeps working and the listeners compile against the supported API rather than an internal field.

Today the back actions in VpnLoginClickListener read vpnLoginActivity.mOnBackPressedDispatcher directly and call onBackPressed() on it. This happens in case 0 and in the default branch, where finish() is called afterwards. The same field access shows up in the sibling listeners for certificates, connect, import and VPN connect. That field is an internal detail of the activity base class and probably is not reachable from this package. So I want every one of these call sites to use getOnBackPressedDispatcher() instead.

Here it is a one-for-one swap. The dispatcher object is the same, so any registered callback still consumes the press as before. The default branch keeps its trailing finish(). I am not adding a helper method or overriding onBackPressed in the activities. That would change behaviour, and the other listeners are being moved to the same accessor pattern. The related files also need import and Kotlin-interop updates, such as PermissionUtils.INSTANCE and StringsKt. A test should check that action 0 and the default action both go through the dispatcher and that the default action still finishes the activity.